List content builders across the app declare themselves against a wrapper scope type called CoreLazyColumnScope or CoreLazyListScope. That type is imported from a different package in each module. The builders should target Compose's standard LazyListScope instead. Then they plug straight into standard lazy columns and no longer depend on these scattered wrapper types.

Today BookmarkLazyColumnBuilder implements Function1<CoreLazyColumnScope, Unit> and imports that scope from app.base.ui. Its invoke emits a sticky header through lazyListScope.stickyHeader, keyed "stickyHeader", and the header is emitted even when there are no folders. Other builders import CoreLazyColumnScope or CoreLazyListScope from lazycolumn, ez, app.ui.lazy, core, app.base.list, designsystem and more. So one concept is spread across many copies. The fix is to point every builder at androidx.compose.foundation.lazy.LazyListScope. I'm not adding another shared wrapper, because the calls these builders make (item, items, stickyHeader with keys and content types) probably already exist on the standard scope.

The change here is small: swap the import and the type in the supertype and in the invoke parameter. The sticky-header behaviour stays the same. The call sites that pass these builders to a lazy column, and the remaining unshown builders, still need a check that they supply a LazyListScope. A test should confirm the sticky header and its fixed key still appear when the folder list is empty.